The battery metrics code that turns Android HealthStats snapshots into BatteryMetric protos gets all of its shared helpers from DrawableUtils$OutlineCompatR: reading stats maps and measurements, hashing names, checking for all-zero messages, and building and subtracting timers. Those helpers are wanted on a different holder class, and every proto ops class in this package should follow. If any of them keeps the old reference, the package probably stops building or breaks when the helpers are looked up at runtime. Battery metric collection must keep producing the same protos as it does today.

The ops classes for package, service, process, counter and timer conversions all call static helpers on DrawableUtils$OutlineCompatR. These are getStatsMap, getMeasurement, hashedString, isZero, timer and subtract. In this file, the package ops use getStatsMap with key 40001 to get service stats. They hash the package name when one is given, and return null when isZero reports the built message as zero, both on the convert path and on the difference path. The holder's name has nothing to do with battery stats and it is unclear why it is called that. All that matters here is which class actually provides these methods.

The need is to point these call sites at DrawableUtils$OutlineCompatL, where the helpers are wanted. I'm keeping this to a plain change of the class reference: the import and each qualified call. I could put a new battery-specific utility class in between, but that would touch more code and the other ops classes would have to move the same way. A straight swap keeps every argument, every key and every null-on-zero rule as they are now.

This only works if OutlineCompatL has all of these methods with the same signatures and the same behaviour. That includes a null HealthStats giving an empty map, and isZero treating a name-only message as zero in the same way as before. I still need to confirm that. It is also worth a search to make sure no other class still refers to these helpers on OutlineCompatR, because one leftover reference would fail to resolve once the helpers stop living there. The service, process, counter and timer ops need the same change.

A test should build a package proto from a HealthStats with known measurements and service entries and check the result field by field. It should also cover the cases that must stay the same. An all-zero or null input should convert to null, and so should an unchanged pair when subtracting. A null name should leave the name field unset, and the timer subtraction should still give the same difference.